The train station input and the flight city input each have their own autocomplete adapter, and the two are nearly line-for-line copies. They differ only in which fields of the item they match against and which field they display. Any fix to the dropdown, its matching rules or its match limit has to be made twice, and the copies have already drifted: the flight version upper-cases only pinyin and code, while the train version upper-cases only the first code. I want one shared matching and display behaviour that both booking flows use, with each flow saying only which of its fields count.

Today the flight adapter holds an `ArrayList<City>` and filters by testing whether the typed key, upper-cased, is a prefix of the name, the pinyin or the code, stopping once `maxMatch` items are collected. `getView` and `convertResultToString` both show `getName()`. The train adapter is a separate copy of the same `BaseAdapter`/`Filterable` code typed to `TrainCity`. It matches on `getStationName()` and `getFirstCode()` and displays the station name. The only real difference between them is the list of strings to match and which of those to display.

So I'll make the flight adapter the general one. It will hold an `ArrayList<?>` of items and keep matches in an `ArrayList<Object>`. It will get one protected hook that returns an item's candidate strings, with the first entry being the display text. The base version returns name, pinyin and code for `City`, so existing flight callers keep working with no change. The train adapter shrinks to a subclass that passes its `TrainCity` list to the super constructor and overrides the hook to return station name and first code. I prefer this to a shared abstract base with two subclasses because the flight class is already the one callers construct. It also avoids adding a new type. The private `startsWith` helper folds into the loop.

The matching loop goes over each item's strings. It adds the item at the first string that matches and then breaks, so an item whose name and pinyin both match is listed once. Each string is null-checked and upper-cased before the prefix test. That makes null fields safe everywhere; in the train copy a null first code would have thrown. It also upper-cases the display name, which the flight copy never did. For Chinese names this probably makes no difference. An empty or null prefix still yields no matches. Instead of breaking out of the outer loop once full, I guard with `list.size() < maxMatch`. The result is the same at most `maxMatch` items, though the remaining items are still scanned. The unchecked cast in `publishResults` now targets `ArrayList<Object>`. Callers that take a dropdown item and cast it to `City` or `TrainCity` should still get the same objects back, but that is worth a check.

A test should pin down several things. Typing a pinyin or code prefix in either flow lists the right station. Lower-case input matches. A station that matches on more than one field appears once. No more than `maxMatch` rows show. Picking a row puts the display name, not the code, into the field. While I'm in the travel tests, the passenger-adding sequence shared by the train and flight booking tests can also move into a common helper.